On the alarm time setting screen, a failed save of the entry or exit delay, or of the alarm duration, leaves the screen showing the value the user just picked, as if it had been saved. The view is only handed an error code that is always 0. On failure the screen should go back to the time it showed before the save. On success it should mark the new time as selected. The alarm-duration request should also receive its errors and results as typed values, not through unchecked casts that could crash.

Today every failure path in the presenter calls view.onSettingFail(errorCode). That covers both delay-time observers and the AsyncListener in updateAlarmingTime. But errorCode is a field that nothing updates here: the code read from a YSNetSDKException or BaseException is thrown away, so the view always gets 0. The success paths call view.onSettingSuccess with the new time. The view is never told which value to show after a failure, so the picker keeps the rejected choice and the screen disagrees with the device.

The fix I want is to give the view a value to show, not a code that carries no meaning. I'll add an originTime field on the presenter that holds the time shown before the current save. On failure I'll call view.showSetFailure(originTime), and on success view.setSelectedTime with delayTime or alarmingTime. I could try to fix the error-code plumbing instead, but the view would still have to remember the previous value itself to roll back. The presenter already sits at the point where a save starts, so keeping the original there and handing it back is simpler. The contract interface and the activity need the new method names. I also need to check where originTime gets filled in before each save. Probably the view sets it, or the presenter does at the start of the update methods; that still needs a look. If nothing sets it, a failure resets the screen to 0, which would be worse than the current behaviour.

In updateAlarmingTime the listener is a raw AsyncListener, and onError casts Object to BaseException. Any other error type would throw ClassCastException inside the callback. AlarmHostRepository.setWarnContinueTime should be used as a typed request. So I'll write the listener as AsyncListener<Null, BaseException>, with onError(BaseException) and onResult(Null, From), and drop the cast. That needs the com.ys.ezdatasource.Null import. The add-device presenter and the new wireless device presenter use the same typed form. AlarmMainActivityPresenter moves its observers to Unit, so this fits the repository's typed results, and the code will likely not compile without it if the repository signature is already generic.

Edge cases: in updateAlarmingTime, dismissWaitingDialog is still called before the null check on view, and I am not changing that order here. The first delay-time success path still updates subsystemInfo and posts UpdateDelayInfoEvent, and the second posts DefendDelayTimeUpdateEvent, before telling the view. The alarm-duration success path still posts AlarmingTimeUpdateEvent. Only the view call changes in each of these.

A test should pin down the following. With originTime set to some value, a failure on each of the three requests calls showSetFailure with exactly that value, and never a code. Success calls setSelectedTime with the new time and still posts the matching EventBus event. A BaseException delivered to the alarm-duration listener reaches onError without any cast failure, and the waiting dialog is dismissed on both paths.